The back button handler on the card conditions dialog sets view visibility with the bare numbers 8 and 0. Readers have to remember which Android visibility state each number means. The handler should say what it does by using the named visibility states, and its behaviour should not change.

In BackClickListener's click handler, the card conditions content is hidden with setVisibility(8) and the payment content is shown with setVisibility(0). Those values are View.GONE and View.VISIBLE, so the handler works. The problem is readability: nothing near the call says what 8 or 0 means. The same cleanup is happening in other classes, such as the best deals search activity and the email suggestions helper. There, explanatory comments like "8 is View.GONE" are being dropped because the named constants make them unnecessary. I want this listener to match.

View is already imported, since the class implements View.OnClickListener, so I can refer to View.GONE and View.VISIBLE without touching the imports. The null checks on conditionsContent and paymentContent stay as they are. The constants have the same values as the literals, so runtime behaviour is identical. A test only needs to confirm that after a click, the conditions content is GONE and the payment content is VISIBLE.